In JitsiActivity, the field that holds a reference to the activity itself is called mainActivity. This suggests it is the app's main activity, which it is not, and that misleads anyone reading the Jitsi launch code. Rename it to a neutral name that matches what it holds. The debug log text should use the same name, and behaviour should stay the same.

JitsiActivity keeps a private field, mainActivity, that onCreate sets to this. callJitsi logs an error when that field is null. Later, inside a delayed Runnable, the field is passed to JitsiMeetActivity.launch together with the conference options. The name is a leftover and misleading, because the field only ever points at the JitsiActivity instance. I'm renaming it to activity. Using JitsiActivity.this inside the anonymous Runnables would work too, but it changes more than a naming fix should, and it would make the null-check log meaningless. So I keep the field and the check and change only the name.

Three places refer to the field: the assignment in onCreate, the null check in callJitsi, and the launch call. All three get the new name. The log message "callJitsi called mainActivity == null" is changed to match, so the log output stays honest. The field is private, so no other class should depend on it. Nothing changes at runtime apart from that one log string, so the only check needed is a build plus a manual launch to confirm the Jitsi activity still opens after the delays.